When an AvatarView is reused, for example in a scrolling list, or when its avatar is set several times quickly, an earlier asynchronous image load can finish after a newer one. The view then shows the wrong person's avatar, or a loaded image replaces a placeholder that was set later. The view should always show whatever the most recent call to set the avatar asked for.

Right now setAvatar(String, boolean) loads the URL through Glide with an anonymous SimpleTarget, and its onResourceReady always calls mAvatar.setImageBitmap. Each call creates a fresh target that nothing keeps track of. An older request is never superseded, so whichever load completes last wins, even if the caller has since switched to a different URL or an empty one. The empty branch sets the placeholder resource right away, and a pending load can still overwrite it. I'll keep a field holding the current target and have onResourceReady apply the bitmap only if it is still that target. Cancelling the previous request with Glide would also work, but a reference check is simple and does not depend on how Glide tracks targets that are not view targets.

Every path that sets the image has to clear or replace that field. The empty branch sets it to null before showing the placeholder. The single-argument setAvatar(String) sets it to null at the top so a pending load from the other overload cannot overwrite it. Its own loading path, if it has one, should probably also be checked. A test should start two loads and complete the first one last, then check that the second image is shown. It should also check that a load finishing after an empty-URL call leaves the placeholder in place.